A layout that has never been saved to disk does not load cleanly when opened. The existence check treats the layout's own URL as present, because the node is cached, so opening goes on to read a file that isn't there. The layout's menu filter is also held as a plain Object, so callers must cast. Opening should read properties only when the file really exists, and the menu filter should have a proper type.

In Layout.openImpl I clear the properties, take getURL(), and load from the stream when URLFileSystem.exists(url) returns true. URLFileSystem.exists now asks the registered URLExistsTest instances before the protocol helper. One of those tests probably reports cached nodes as existing, and a Layout is itself such a node. So for a layout with no file yet, exists is true, openInputStream is called, and it likely fails with an IOException instead of leaving the properties empty. I could drop the existence check and catch the exception, but that would hide real read errors. Going straight to URLFileSystem.findHelper(url).exists(url) asks about storage only. I keep the null check, because findHelper should not be given a null URL. A comment will say why exists is bypassed, since it looks like a needless detour.

The menuFilter field, its getter and setter move from Object to oracle.ide.controller.MenuFilter. Callers that pass or cast an Object need a look. Tests should open a layout whose URL has no file behind it while its node is cached, and expect empty properties and no exception. A second test should open an existing file and get its properties loaded.